The view binding classes do not build: they take their view ids from `R.ViewIds`, which the project's generated resource class probably does not provide. Android puts view ids under `R.id`. One affected class is `ItemSaveFilterStatsBinding`, and many other binding classes have the same problem.

Every binding class should get its view ids from the standard id resource class, so that the module compiles and `bind()` finds the correct child views again. This matters because these bindings back common screens and list items. Until they compile, nothing that uses them can be built or run.

Today, `bind()` in `ItemSaveFilterStatsBinding` runs inside a labelled `missingId` block. For each view, it puts an id from `R.ViewIds` into the local `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out of the block when the result is null. It also casts the root to `CustomViewAnimator`, but only after the first lookup, `b_saveFilter_statsError`. It then goes through the error image, the progress containers, the error `RelativeLayout`, and a run of text views ending with `tv_your_bill`.

The logic is correct. The problem is the namespace. Android's resource compiler puts view ids in the nested `id` class of `R`. I'm fairly sure that `ViewIds` is not something the generated `R` provides. So every one of these references fails to resolve, and the class cannot compile.

The fix is to point each lookup at `R.id` and keep the same resource names: `b_saveFilter_statsError`, `iv_saveFilter_statsError`, `ll_saveFilter_statsProgress`, `pb_saveFilter_statsContent`, and the rest. I considered an alternative that the code itself suggests: supply a `ViewIds` holder that mirrors `R.id`, so the bindings stay as they are. I'm rejecting it. That holder would be a second source of truth that has to be kept in sync by hand with every layout change. The ids in this codebase should come from the one place the toolchain generates.

Field types, local names, and lookup order all stay the same. The order matters because of the comment on the class: only the first missing view is reported, and later lookups are not checked. Since I change only where the integer comes from, `b_saveFilter_statsError` is still checked first. A missing view there is reported before the root cast is attempted.

Two edge cases need care:
- **`pb_saveFilter_statsContent`.** It is bound as a `LinearLayout` despite its `pb_` prefix. I leave that typing alone and just confirm that the layout really holds a `LinearLayout` under that id.
- **The error message.** It probably calls `getResourceName(id)` on the value left in `id`. Taking the value from the real `R.id` is exactly what makes that name lookup meaningful.

The same mistake runs through the other binding classes, and they all need the identical change. Some use `ViewBindings.findChildViewById`, some use `b_2.a`, and one uses `ChildViews.findChildViewById`. These include:
- `ItemCarTypeBinding`, `ItemCarTypeDividerBinding`, `ItemCabinetSupportBinding`
- `TelegramBannerBinding`, `ActivityServicesBinding`
- the ADR list items, the firm-type and cabinet items
- the bottom-sheet menu
- the no-internet screen

The helper names `b_2.a` and `a_2` are unclear, but they are not part of this change. More files beyond these probably contain the same references. I'll search the whole project for every remaining `R.ViewIds` use, so that none is missed and the build doesn't fail on a straggler.

For testing, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things for a few representative bindings, including `ItemSaveFilterStatsBinding`:
- Inflating the real layout and calling `bind()` returns non-null views of the expected types.
- Binding against a layout that lacks one child throws an error whose message names that resource.
- When several views are missing, the reported one is the earliest in lookup order.